Our Robolectric tests each bring their own "poll until a condition holds" helper. The pack tests borrow one from the pack test utilities, the editor tests define their own loop, and the premium tests define yet another. Their timeouts, looper handling and final checks may all differ, so a flaky wait gets fixed in one suite and not the others. Every suite should wait for background work the same way, through one shared test helper. Conditions that consume state, such as popping the next started activity, must not be evaluated more often than needed.

Right now this pack tab test statically imports `waitFor` from `localpacks.Packs` and uses it everywhere it needs background work to settle. That includes the initial adapter load, a started-activity intent appearing, a toast, a dialog showing, a delete confirmation closing and a heart becoming liked. The like test imports the same helper. The editor test has its own private `waitFor(BooleanSupplier)`. It loops up to 400 times, sleeps 20 ms and idles the main looper each round, then asserts `done.getAsBoolean()` once more at the end. The premium test has its own copy as well, built on `BooleanSupplier` and `Looper`. So there are at least three polling helpers, and a pack utility class is serving as the test harness for unrelated suites.

The cause is plain duplication. Each suite grew its own waiter when it needed one. A test helper inside `Packs` also ties the other pack tests to that class for something that has nothing to do with packs. I want one place, a shared `testing` helper, that owns the polling loop, the looper idling and the failure assertion.

The subtle part is the final check. The editor version calls the supplier one extra time after the loop to assert. That is harmless for idempotent conditions like `a::isFinishing`, a dialog type check, or `offMain(() -> dao.countByPack(pack)) == rows`. It is wrong for suppliers with side effects. In this file, the FAB test's lambda calls `shadow.getNextStartedActivityForResult()`, which consumes an intent, and adds the pack id to a set. The premium tests assign `page[0] = shadowOf(main).getNextStartedActivity()` inside the condition. Calling either of those again after success could pop another intent or overwrite the captured value with null, and the test would fail. So I'm offering two entry points. The plain one probably asserts on the last result it observed, and that is what these pack, like and premium tests switch to. The re-checking one keeps the editor suite's current semantics, so those call sites move to it without a change in meaning.

I'm not merging the editor suite's `idle()` into the shared helper. It calls `idleFor(Duration.ofMillis(500))`, so it also runs main-looper tasks scheduled in the next 500 ms. A plain idle would not. I'm keeping that local and adding a comment that says how it differs from the shared idle, so nobody "simplifies" it later and breaks timing-dependent editor steps.

Beyond the shared helper itself, every caller of `Packs.waitFor` has to switch over. That covers this file and the like test, and probably others in the pack package that still need a look. Once nothing uses `waitFor` in `Packs`, it can go. The editor and premium suites drop their private copies along with the now-unused `BooleanSupplier` and `Looper` imports. I need to search the project for remaining `waitFor` references so no suite still compiles against a deleted method.

Since this only touches test code, the existing tests are the check. They must still pass with the same conditions. The FAB test has to keep collecting exactly two offered pack ids without a spurious extra call. The premium redirect test has to keep the captured intent non-null. The editor save tests have to keep asserting a fresh re-evaluation after the wait. A condition that never becomes true should still fail with an assertion, not hang.